The arc bar's gradient selection switches on bare integers (0 to 7) for the sleep-duration and severity types. The progress bar defines its own meaning for those same type codes. Nothing ties the two views together, so the numbers can drift apart without anyone noticing, and readers have to decode them through the Chinese comments. The arc bar should use the same type definitions as the progress bar, and its colours should stay exactly as they are now.

In setGradient, GradientArcBar switches on mType with literal cases. Cases 0, 1, 2 and 4 each get their own colour pair. Cases 3 and 5 share the pale-yellow-to-orange pair. Cases 6 and 7 have their own pairs, and anything else falls to default. GradeProgressBar already declares public static final constants for these codes. OTHERS_GRADE_4 is 7 and NO_GRADIENT is 8, so the numbering matches. I'll replace each literal with the matching constant: SLEEP_TIME_TOO_SHORT, SLEEP_TIME_SHORT, SLEEP_TIME_NORMAL, SLEEP_TIME_TOO_MUCH, and OTHERS_GRADE_1 through OTHERS_GRADE_4. I'm not copying the constants into the arc bar because the point is a single source of truth. Since they are compile-time constants, they work as switch labels. The shared case for SLEEP_TIME_TOO_MUCH and OTHERS_GRADE_2 must keep falling through.

I'm also tidying GradeProgressBar while I'm there. mGrade becomes mGradeCount, because it is the number of tick divisions and not a grade. Locals that carry the m prefix, mShader in one spot and mProgressWidth, become shader and progressWidth. This is behaviour-neutral. A test should check that every type from 0 to 7 yields the same colour pair as before, and that 8 still reaches default.